Every console-driven test class in the ShadowGuard test suite defines its own private has, lacks and sometimes count helpers over the server's output lines. These copies are identical, and the GUI tests carry yet another variant. The suite should have one shared set of these assertions so that they stay consistent and new tests don't have to copy them again.

Today RegionProtectionTest, RegionRuntimeTest, RegionWandTest, ShadowGuardCommandsTest and MixinProtectionsTest each declare private List<String> extensions. has calls assertTrue on a line containing the text, lacks calls assertFalse, and count counts the matching lines. The gui package has internal has and lacks whose failure message filters out " packet: " lines before printing. Every test already imports TestServer from org.rensalix.shadowguard, so that file is the natural home. I'll put internal has, lacks and count beside it, with the JUnit assertTrue/assertFalse imports moving there too.

In each class I delete the private copies and drop the assertion imports that only those helpers used. RegionRuntimeTest still uses assertTrue directly, so it keeps that one. Each class then imports the shared functions it needs. The gui versions conflict by name, so I remove them and import the shared has instead. That trade means gui failure messages will now list packet lines too; the shown helper goes with them. count shares its name with the stdlib predicate count, but it takes a String and not a lambda, so overload resolution stays clear. The existing tests passing unchanged is the check.